When a playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failed load from one still in progress. Separately, cancelling during expansion reports the cancellation but then keeps going into the expansion logic. Both cases should end cleanly with an accurate status.

In loadPlaylist, after the loader runs, the code handles the success path, where the status can become STALE. Exceptions like FileNotFoundException set NOT_FOUND. A loader that reports failure through hasFailed() without throwing reaches neither branch, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: the broadcast forwards status.name(), and in that case it carries LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Receivers then see a real error state. Doing it here, at the point where the loader's outcome is known, beats guessing at the broadcast site whether LOADING means failure. I'll update the comment to list ERROR_LOADING alongside STALE and NOT_FOUND. The ERROR_LOADING enum value probably exists already, but I should confirm that, and check that anything switching on the status handles it.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. What runs after that chain needs a look, since it could broadcast success or overwrite the status. Returning right after broadcasting the error makes the cancellation final. Tests should check two things. A loader that fails without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled expansion should emit only the error broadcast and keep CANCELLED_EXPANDING.